The method names in BodyShowApi don't say what the methods do. `fetchByCode` loads a page of the home feed, but its name and its `code` argument hide that. `fetchBackboard` records that the user loved a body-show post, yet its name reads like a fetch. The methods should be named for what they actually do, so callers in the feed and photo screens read correctly. What they send to the server must not change.

Today `fetchByCode(int code, ...)` builds a `ServerParams` with `MODULE`, a fixed request body and one integer parameter. It then calls `ApiClient.request` for a `List<BodyShowPost>`. Its callers pass a page number: `RecordingListFragment.loadPage` passes `page`, and `ServerLayerTest` passes 1 to get the home list. `fetchBackboard(long backboardId, ...)` is called from the love handlers in `PhotoDetailActivity` and `ViewPhotosActivity2`. They pass `post.BodyShowId` with null callback and context, right next to `ProfileStore` `addLoved`. So it is a "love this post" call wearing a fetch name. I'll rename the methods to `fetchHome(int page, ...)` and `loveBodyShow(long bodyShowId, ...)` and rename their parameters to match. I'll leave the body strings, parameter-name strings and TypeTokens exactly as they are, so the request on the wire is the same.

I could keep the old names as deprecated wrappers. But the API is internal and has few call sites, so a plain rename is cleaner. I'll update the four call sites, meaning the fragment, both activities and the test. I still need to search the project for any other references to the old names. Null callback and null context still pass straight through to `ApiClient.request`, so that path is unchanged. The existing server-layer test should keep pinning down that `fetchHome(1)` returns the poster's post first. A test could also check that `loveBodyShow` is accepted for a real `BodyShowId`.